The screen content lambda relies on several in-house helpers for plain jobs that the Kotlin standard library already covers: clamping a float to a range, checking whether a string is blank, and wrapping a caught exception as a failed result. Some of these sit in classes whose names have nothing to do with them; for example, clamping comes from a coroutine builders class. That makes the drag and form-enable logic hard to read and trust. The code should call the standard library directly, with the same behaviour: dragging still keeps the point inside the bitmap, and the button is still enabled only when the name is not blank and the age parses.

Two parts of this lambda depend on helpers. In the drag handler, the drag is scaled from view size to bitmap pixels and added to the current point. newX is then clamped to 0..width-1 with CoroutineBuilders.coerceIn, and newY is clamped to 0..height-1 the same way. In the enable check, StringUtils.isBlank guards the name. OcrUtils.parseAge runs inside a try block, and any throwable is turned into a failure through ResultFailure.createFailure. The code then tests the result with instanceof kotlin.Result.Failure. That test is the part that most needs a direct reference. The object built in the catch block has to be exactly a kotlin.Result.Failure, or a parser that throws would wrongly enable the button. Using ResultKt.createFailure from the standard library makes the producer and the check belong together, so I do not have to read a local class to be sure of it.

I am calling RangesKt.coerceIn, StringsKt.isBlank and ResultKt.createFailure and not writing the logic inline. A manual Math.max/Math.min clamp or a trim().isEmpty() check would look similar but could differ in small ways. isBlank counts any whitespace, not only what trim removes. The standard functions are the behaviour the helpers were probably copying. The same cleanup is happening in other places, such as the UUID formatter and the coroutine suspension marker, so this file follows that pattern.

There is one edge case I still need to check. The standard Float coerceIn throws if the minimum is greater than the maximum. An image with zero width or height would give an upper bound of -1 against a lower bound of 0. I need to check how the old helper handled that case, and whether a zero-size bitmap can ever reach this handler. The imports of StringUtils, CoroutineBuilders and ResultFailure become unused here. Whether those classes can be deleted depends on other callers, which still needs a look.

Tests should cover the following. A drag past either edge stops at 0 or at width-1, and height-1 for y. An in-range drag scales as in the example in the comments, where 10 px over a 500 px view on a 2000 px bitmap gives 40 px. A blank or whitespace-only name keeps the button disabled. An age string that makes the parser throw leaves it disabled. A valid name together with a parseable age enables it.